Several activities, including CourseTeacherDetailsActivity and MoreToolsActivity, each keep their own Rx subscription field and override onDestroy to unsubscribe it. This is repeated boilerplate, and it tracks only the last request stored in that field. Network requests started in these screens should be released through the shared base-activity lifecycle handling instead, so every screen cleans up the same way with less code.

Right now CourseTeacherDetailsActivity stores the result of ApiClient.service.getTeacherInfo(...).subscribe(...) in a private Subscription field from handleMsg case 0. It then overrides onDestroy to unsubscribe that field if it is non-null and still subscribed, before calling super.onDestroy(). MoreToolsActivity does exactly the same with getMoreToolsList. If handleMsg runs more than once, each new assignment overwrites the field, so an earlier request can slip past onDestroy. I plan to hand each subscription to addSubscription on BaseActivity. I am assuming it collects subscriptions, probably in a CompositeSubscription, and clears them when the activity is destroyed; I need to confirm that BaseActivity really unsubscribes in its own onDestroy, because otherwise dropping the override creates a leak.

With that in place, the Subscription field, its import and the onDestroy override all go away in both activities. The Subscriber bodies stay as they are, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); only the closing parentheses change to wrap the call. A test should check that finishing the activity while a request is in flight unsubscribes it, so that onNext never touches views after destruction. It should also check that repeated handleMsg calls leave no subscription behind.